In the video list, both the large video items and the padding rows ignore the width, height and margins set on their layouts' root views, so they come out sized and spaced wrongly. Each row should follow its own layout file, so the list looks as designed.

In onCreateViewHolder, every branch inflates its layout with a null parent. This covers the padding view for type 0, the large video item for type 1, and the padding fallback for unknown types. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. The RecyclerView then gives the row default params, probably wrap_content, which is why rows shrink or lose their spacing. The fix is to pass parent with attachToRoot set to false. The inflater can then make the right LayoutParams for the RecyclerView without adding the view itself, which the RecyclerView has to do on its own. Passing true would crash, because the holder's view would already have a parent.

All three inflate calls need the same change, the default branch included, or unknown types stay broken. Nothing else depends on the params these calls produce, so no other code needs to change. A test, or a quick check in a UI test, should confirm that an inflated row's LayoutParams match the width and margins declared in each layout.